The pay screen and the async tasks around it carry leftover clutter. It includes throwaway locals that are assigned and then immediately overwritten, a `String.format` call with no format arguments, and a redundant cast inside a log message. The aim is a behaviour-neutral tidy-up that makes the networking and payment code easier to read and review. Requests, URLs, log output and results must stay exactly as they are today.

In PayActivity, the user-list background task builds an empty `ArrayList<StudentInfo>` and then overwrites it with `loader.fetchUsers(body)` before returning it. The empty list is never used, so I can return the loader's result directly. The prepay-id task builds its URL with `String.format` on a literal that has no format specifiers; the plain string literal gives the same value. In `onPostExecute`, the `(String)` cast on `result.get("prepay_id")` only feeds string concatenation, and concatenation calls `toString` either way. Dropping the cast produces the same log text, since concatenation converts the value the same way whether or not it is null.

I'm doing the same kind of cleanup elsewhere. LoginActivity's tasks get proper generic type parameters in place of raw `AsyncTask` with casts. Redundant `new Void[0]` and `new String[]{...}` varargs wrappers are removed. Alias variables such as `encPwd` and `passwordMD5`, which just copy the password, are dropped. I'm keeping the raw `Map` return on the prepay task for now rather than widening the scope. No behaviour should change, so no new test is needed beyond confirming that the login, pay and user-info flows still send identical request bodies.